The parent screen's list items refer to shared section headers through meaningless numbered names, lambda_1 to lambda_4. A reader has to open the singletons object to learn which one is a header and which is the spacer. The names should say what each item shows.

Right now `ParentScreen` builds its `LazyColumn` with items from `ParentScreenComposableSingletons`. These are `lambda_1` through `lambda_4`. The first three are section headers: scheduled meetings, recent activity and meeting records. The fourth is an 80dp bottom spacer. Only the comments in the singletons object say which is which. The call site reads like a sequence of anonymous slots, and inserting or reordering a section invites mixing them up.

I rename them to `meetingsHeader`, `feedbackHeader`, `recordsHeader` and `bottomSpacer`, matching the lists they introduce. I keep them as shared properties passed via `item(content = ...)` rather than inlining the lambdas, so the screen's structure stays as it is. The same cleanup applies to `TeachingScreenSingletons` and its call site. The properties are internal, so other references probably sit in the same module and still need a search. Behaviour doesn't change, so a successful compile plus a quick look that each header still renders above the right list is enough.